Question models for textarea and similar form fields keep a reference to their view holder after Epoxy unbinds it and recycles it for another row. Later calls to showError, clearError or requestFocus can then touch a view that now belongs to a different question. Once a model is unbound, these calls should do nothing.

Today TextareaQuestionEpoxyModel stores the holder in bind, after it sets up the editor action listener and before it sets the accessibility descriptions. It never clears that reference. The comment says the focus and error helpers do nothing before the first bind, but nothing covers the time after unbind. Epoxy recycles holders, so a stale reference can make errors or focus land on another row's views, and it also keeps the old views alive longer than needed. I'll override unbind, call super, and set this.holder to null only when the reference is identical to the holder being unbound. That way a late unbind of an old holder cannot wipe out a newer binding.

I'm not clearing inside the helpers themselves, because unbind is the lifecycle point Epoxy gives for this. The same override probably belongs in the textbox and date picker models too, and I'll update the comment. A test should bind, unbind, then call showError and requestFocus and check the views stay untouched. It should also check that unbinding a different holder leaves the current one in place.